Agent classes log through a relocated copy of log4j instead of the standard org.apache.log4j Logger, so they do not share the normal logging setup. Separately, the character helpers fail on an empty string rather than returning an empty array.

Across the agent, classes such as DocumentParseInterceptor import Logger from com.fenvetra.util.org.apache.log4j. The wanted outcome is logging through the standard org.apache.log4j package. I switch the Logger import, and in some files Level, PatternLayout and spi.LoggerFactory, to org.apache.log4j. The logger calls need no change as long as the API matches, which probably holds but is worth a compile check. AppDynamicsRollingFileAppender still comes from the old package, and whether it fits with the standard classes still needs a look.

prepareChars XORs the first character when the length is below 2. That includes an empty string, where reading index 0 throws ArrayIndexOutOfBoundsException. Tightening the check to exactly 1 keeps single-character behaviour and returns empty arrays unchanged. The same helper in RequestCounter, TransactionContext, PojoInterceptor, LogUploadManager and EndpointIdentifier gets the same fix. Tests should pin down that an empty string yields an empty array, that a single character is still XORed, and that longer strings are left as they are.